In the WebDialogClient link handling, two branches that open URLs in a Custom Tab declare a local request code that is never read. The stray variables trigger unused-variable warnings and suggest a result is expected when none is. Drop them without changing behaviour.

In the branch where onCreateContextMenuListener is a FaqActivity, the handler declares requestCode from FaqActivity.ZERO and then parses the URL and builds a CustomTabsIntent with a colour scheme. The RewardDetailActivity branch does the same with RewardDetailActivity.rewardRequestCode. Neither local appears to be passed on in these branches. That probably leaves over from an earlier startActivityForResult approach. Custom Tabs launch without a result, so the value is dead. It also misleads readers into looking for onActivityResult handling that isn't tied to these paths.

The simplest fix is to delete both declarations. I won't wire the codes into a launch call, because that would change behaviour. I still need to search the project for other readers of FaqActivity.ZERO and rewardRequestCode before deciding whether those constants can go too. For now I leave them alone. The URL parsing, builder setup and the true return should stay exactly as they are. A test only needs to confirm that both branches still open the Custom Tab and report the URL as handled.